The banner pager adapter shows the wrong number of pages when the banner list it was given changes after construction, for example when banners arrive after the adapter is created. The page count and the position wrapping in infinite-loop mode should always follow the list's current contents.

Right now `ImagePagerAdapter` reads `ListUtils.getSize(imageList)` once in its constructor and keeps it in a `size` field. The adapter keeps a reference to the caller's list, not a copy, so the list can later grow or shrink while `size` stays frozen. `getCount` then reports the old count, or 0 if the list started empty, so the pager never shows the new banners. `getPosition` takes `position % size` with that same stale value, so in infinite-loop mode positions can map past the end of the list.

The simplest fix is to drop the cached field and read the list's size when it is needed. Recomputing in `getCount` is cheap, and `ListUtils.getSize` still handles a null list there. In `getPosition` I use `imageList.size()` directly. That path only runs in infinite-loop mode, where `getCount` returns a non-zero count only when the list is non-empty. A test should start with an empty list, add items, and check that `getCount` and the wrapped positions follow the list's current length.